The app's shared helpers are reached through names that say nothing about what they do. `d_2.a(...)` records a stat-count event in one place and sets the status bar color in another. `d_2.c(...)` returns the version name, and `b_2.a(...)` reads a boolean setting. Every call site in the library dialog and the settings screens is hard to read and easy to misuse. The helpers should have descriptive names so callers state their intent, while behavior stays exactly the same.

In the app dialog, each button listener calls `d_2.a("category_stat_count", <key>)` before doing its work. The uninstall, cancel and detail buttons all do this. Nothing about the name says this records a count event. The same overloaded `d_2.a` also takes an Activity, a color resource and a boolean in the settings activity, and that call sets the status bar color. A reader has to guess from the argument types which helper runs. That ambiguity is the whole problem: there is no bug in behavior, only in legibility.

I'm giving the helpers intention-revealing names: `CommonUtils.recordCountEvent`, `getVersionName` and `setStatusBarColor`, with `SettingsPreferences.getSetting` for the prefs reader. Aliasing or wrapping the old names is the alternative, but it would leave two spellings around and invite the obscure one back. The `CommonUtils` helper keeps its `com.bumptech.glide` package, while the prefs reader moves from `load.a` to `load.prefs`, so only the imports and call sites change. A complication is that some files already import a different `com.mi.dlabs.vr.commonbiz.util.CommonUtils`. There I fully qualify `com.bumptech.glide.CommonUtils` instead of importing it, to avoid a clash. In this dialog no such import exists, so a plain import works.

Every call site across the project has to move in the same step, or the build breaks. I still need to check files I haven't opened for leftover `d_2` and `b_2` references. Arguments and ordering stay untouched. For example, the uninstall event still posts before the uninstall call, so the fragment's loading dialog appears first. Tests should confirm each button still records the same category and key string, and that setting defaults remain `true`.